The top bar composable declares several locals with types that don't match what is assigned to them. The navigation, title and action-icon slots each hold the result of the box measure-policy factory (`Box2.measurePolicy`) but declare a different type. The setter used to write the composite key is also declared as a type that doesn't match `PlatformHelper.variantU`. Several other composables have the same mismatch on their box policies.

I want these declarations to match the real types so the file builds cleanly and reads the same way as the other box-layout call sites. The top bar's layout and behaviour must not change.

The top bar builds three box nodes: the navigation icon, the title and the action icons. Each asks `Box2.measurePolicy(topStart, false)` for its policy and stores it in a local typed `MeasurePolicy`. Earlier in the same function, `setCompositeKey` is typed `NodeSetter` but is read from `PlatformHelper.variantU`. That setter is used in the block that writes the composite key when `composer.inserting` is set or when `objectsEqual` finds a difference from the remembered value. The declared types don't line up with what those expressions produce: the factory returns `BoxLayout`, and `variantU` is an `ne1`. That name is unclear, but it is the field's type, so I'll use it as is.

I could cast at each assignment, or widen the declarations to something more general. I'd rather declare the exact types. A cast only hides the mismatch and can fail at runtime. Widening probably doesn't work either, because these locals are handed to the node-update helpers, which likely expect the concrete type. Other files need the same correction at their box call sites: `SwitchLambda6`, `StatusCards`, `ComposeContentLambda11` and `CardContentLambda` all declare the policy as `IntrinsicMeasurePolicy`. In `CardContentLambda` the typography style locals also move from `SpanStyle` to `k9b`. I'll still check any remaining callers of `Box2.measurePolicy` and `boxPolicy` for the same pattern.

Nothing else in the top bar should move. The start padding on the navigation icon stays. The remembered layer block for the title stays. The composite-key condition is untouched. Each slot still uses `topStart` with the non-propagating flag. What a test should pin down is that the file compiles without casts. A composition test should also render the top bar with a navigation icon, a title and action icons, and confirm the three slots measure and place exactly as before, on both the first insertion and a recomposition.